The image options manager builds a `DisplayImageOptions` for each image type, then drops it. Small face, large face, other face, default and detail-default images all end up without their placeholder and fail drawables, so broken or missing images show nothing. Each of these types should hand back the options it builds, so the right fallback picture appears.

In the switch, each of the cases FACE_SMALL, FACE_LARGE, FACE_OTHER, DEFALT and DEFALT_DETAIL builds a local options object with `showImageForEmptyUri`, `cacheInMemory(true)` and `showImageOnFail`. Then it hits `break`. The local goes out of scope and is never used, so whatever the method returns after the switch is not what was built. Probably that is null or some shared fallback; I need to check the tail of the method. The simplest fix is to return each builder's result directly from its case. Hoisting one variable above the switch and returning once would also work, but the cases already declare distinctly named locals, so a return per case is the smallest change.

The LOAD case still only breaks, and any other type still falls through to whatever follows the switch. I'll check what that path returns so those types are handled knowingly. A test should ask for each of the five fixed types and assert that the returned options are non-null and use the expected empty-URI and fail drawables with memory caching on.